Tapping the current branch in the Lynx home's bottom auto-play pager builds the merchant detail page with no navigation host, page type or branch id. The page therefore can't find its navigation stack or know which shop to load. Tapping a branch should open that branch's detail page.

When the tapped page's branch exists and has a non-null id, BottomAutoPlayViewpage creates a LynxAbout_MerchantLayout1DetailFragment with the no-argument constructor. It then puts the branch id into a Bundle under "Id". The fragment probably needs its navigation host and the id from the moment it is constructed, so a bare instance can't do its job. I'll call the constructor that takes mAppsRootFragment.navigationFragment, a type value of 0, and the id of the current ShopNameListBean. What 0 means to the fragment still needs a check in its source. I'm keeping the Bundle with "Id" so any code that reads arguments still gets the id.

The existing guard already covers the null cases: an empty list, a null entry and a null id. I'm leaving it as it is. I should still confirm that mAppsRootFragment is always set before a tap, because navigationFragment is read from it. A test should tap a page whose branch has an id and check that the detail page opens for that id.